The fast-scroll list view is hard to read because it is full of bare numbers whose meaning is not obvious. The touch handler switches on 0, 1 and 2. The section preview paints are set with -16777216 and -1. Comments have to explain what each number means. The aim is for the code to say directly which motion event and which colour it means, without any change in behaviour. Readers should not need to decode raw values, and the explaining comments should not drift out of step with the code. The same cleanup is going on elsewhere in the app.

Right now the touch handler in FastScrollListView switches on motionEvent.getAction() with cases 0, 1 and 2. A separate comment says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. In the drawing code, the preview box paint is set to -16777216, which is opaque black, and then alpha 96 makes it translucent. The text paint is set to -1, which is opaque white. The comments exist only because the literals explain nothing.

I want to use the framework names: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the case labels, and Color.BLACK and Color.WHITE for the paints. These constants have exactly the same values, so behaviour stays identical. Color is already used for the shadow colour, so that import should be in place. MotionEvent is presumably imported because the method takes one, but I should confirm. Once the case labels carry names, the mapping comment is no longer needed, so I'll drop it. I'll keep the black-with-alpha-96 note but stop quoting -1. The comment about clearing currentSection stays.

I considered masking with getActionMasked(). That would change how pointer-indexed events are handled, and this is meant to be a pure rename, so I'm leaving getAction() alone. I'm also leaving the state check against 0 as it is, since it isn't a framework constant. The same kind of rename is happening in other files, such as the outside-touch listener, the toast durations and the call-state checks. Any test only needs to confirm the old behaviour still holds: down, up and move events drive indexing and clear currentSection as before, and the preview still draws translucent black with white text.